Some code in AdManager is harder to read than it should be, with no benefit. The horizontal list sets up its layout manager through a broad type and then casts it back. The properties asset path is joined from two literals for no reason. The promo value is named as though it were decrypted, which it is not. Tidy these so the code reads plainly, with behavior unchanged.

In the list setup, the layout manager is declared as RecyclerView.LayoutManager, and the next line casts it to LinearLayoutManager just to call setOrientation with RecyclerView.HORIZONTAL. Declaring it as LinearLayoutManager from the start drops the cast. recycler.setLayoutManager still takes it as before, so nothing changes at runtime. In the properties loading, the path handed to AssetLoader.openStream is built by concatenating "l3/" with the file name. The compiler folds those constants anyway, so writing the path as one literal gives the same string. I leave the asset name as it is, because it has to match the packaged file.

The third part is the local that holds adProperties.getProperty(AdStringTable.strings[4]). It is called decryptedContent, but the code here only reads a property and passes it to PromoDialog. The name suggests a step that never happens in this code. I rename it to promoPayload to match its use. The null check, the comparison against AdStringTable.strings[5], and the PromoDialog construction all stay the same. I don't read or change the string table entries. Since every edit should preserve behavior, a test should check three things: the list still lays out horizontally, the properties load from the same asset, and PromoDialog is created only when the property is present and not equal to the sentinel entry.